When the playback position falls inside the trimmed duration, the lookup of the per-position list picks the entry one past the right one. Position 0 never returns the first list, and it drifts ahead by one everywhere else. The list that matches the current position should be returned.

In ViewModelActionHandler, for a position below `trim.durationMs`, the code works out the index as round(position / duration * size) + 1, caps it at `lastIndex`, and fetches it with getOrNull. If it is null, it falls back to an empty list. The +1 moves every lookup one slot forward. Position 0 gives index 1, so the first list can never be reached, and the cap only hides the overshoot near the end. The fix is to drop the +1 so that position 0 maps to index 0, and to update the comment's worked example: 500 of 1000 with 10 lists now gives 5, and 960 gives 10, which is capped to 9. The `position >= duration` branch, the cap, and the empty-list fallback stay as they are. The same formula is duplicated in CallbackDispatcher3 and needs the same correction.

A test should pin down three things. Position 0 must return the first list. A midpoint must return `size/2`. A position just under the duration must clamp to the last list. With no lists the result must still be the empty list, because the index is capped to lastIndex -1 and getOrNull at index -1 on an empty list yields null.